The ad settings are hard to work with. The fields that the full-screen native ad fragment reads (logging switch, tracking switch and window, native unit ids for full, intro and language) live in a holder named as if it only held default unit ids. Other classes read two differently named debug flags. The keys that look up those unit ids in the app's resources sit in a separate, loosely named holder. I want every setting in one place, named after the config value it mirrors, and this fragment reading from it. Its behaviour must stay exactly the same.

The fragment reads settings from two places. Static fields on DefaultUnitIds supply the logging switch debugLog, the tracking switch trackingEnabled, the tracking window end trackingWindowEnd, and three default native unit ids: defaultNativeFullId, defaultNativeIntroId and defaultNativeLanguageId. AdConfigKeys supplies the resource keys AP_ADMOB_NATIVE_FULL_ID, AP_ADMOB_NATIVE_INTRO_ID and AP_ADMOB_NATIVE_LANGUAGE_ID, which AdConfigReader.getStringOrDefault uses to resolve an id against the activity. Elsewhere, AdViewController gates its error logging on a field called debugLogging, so the same idea has two names. The project is moving to one settings holder, AdSettings, that AdConfig's loaders overwrite in place, and to ResourceIds2 for the resource keys. This fragment has to follow or it stops compiling once the old holders go away.

I am choosing a straight rename and not leaving forwarding fields on the old class. Aliases would keep two sources of truth alive, and a loader that updates AdSettings would not reach a stale copy. The mapping is one to one: debugLog becomes adLog, the same flag AdViewController now reads. The three native ids become admobNativeFullId, admobNativeIntroId and admobNativeLanguageId. trackingEnabled and trackingWindowEnd keep their names and only change owner. The resource keys keep their names under ResourceIds2.

The logic around these reads must not move. The tracking rule appears twice. If tracking is not enabled, nothing is logged. If it is enabled and the window end is 0 or less, the event fires. Otherwise the event fires only once System.currentTimeMillis() is no longer below the window end. The second copy encodes this as disablePane being 0 or 1. I am swapping only the field owner in both copies, and I am not refactoring them into a helper in the same step, so the rename stays easy to review.

The unit-id fallback is the case that needs the most care. For index below 1, the fragment reads the full id first. If AdConfig.isValidId rejects it, the fragment tries the intro id. If that also fails, it takes the language id with no validity check. The new holder starts every unit id as an empty string, and its documentation says an empty id means "not set", so the readers fall back to the string resource. I should still confirm that getStringOrDefault prefers the resource value whenever the default is empty. The old default values may not have been empty, so a build that never loads config could now resolve ids differently. The local index is reused to hold a resource key, which is unclear but harmless, and I am leaving it alone.

Other call sites need the same treatment. AdActivity and AdViewController already move to AdSettings and ResourceIds2. In AdActivity, the interstitial count and limit become interstitialRate and interstitialLevel, and in AdViewController showInterval becomes interstitialThreshold. Any remaining reader of DefaultUnitIds, AdConfigKeys or debugLogging should be found with a project-wide search before the old classes are deleted.

Tests should pin the fallback order with config-supplied ids: a valid full id wins, an invalid full id falls to intro, and when both are invalid the language id is used unchecked. They should also cover the tracking rule at its boundaries: tracking disabled, tracking enabled with a window end of 0, a window end in the future, and a window end in the past. Finally, the "activity not extends from NativeAdRecyclerActivity" message should appear only when adLog is true, on both the populate and the manager branches.